The hashing and toString helper class is still called HashUtils2. That numbered name says nothing about what the class holds, which is string-append helpers and hash combiners. Callers should refer to it by a descriptive name so that code in the model classes reads clearly. Hash values must stay exactly as they are.

In ReplyPreviewModel.hashCode the caption is folded in through HashUtils2.combineHash, on top of imageUrl's hashCode and the nested SharedHelpers.hashWithFfu calls for placeholder and title. After that comes the captionIcon null check and the showReplyIcon term. The same helper class is called from many model classes. They use it for combineHash, combine, hashWithObject, hashWithNullable, hashCombine, and for appendPair in BeatsState.toString. The name HashUtils2 hides the fact that the class also builds strings. I am renaming the class to StringConcatUtils rather than splitting the hash and append methods into two classes, because a pure rename leaves every method signature unchanged.

Here only the qualifier on one call changes. The arguments and their order stay the same, and so do the factor 31, the null handling of captionIcon and the order of the fields. The computed hash therefore has to match what it was before. Every other reference across the project has to move in the same step, and that is probably more files than the ones listed. A test should pin that equal ReplyPreviewModel instances give equal hashes, including when captionIcon is null.